The "Rate us" dialog opens from several places that the user deliberately taps, such as the settings screen, a ratio/size dialog and a rate-us callback. It is currently handled the same way as an automatic prompt. The rating flow needs to tell these user-initiated opens apart. Separately, the settings screen should find the sign-in dialog by the same tag used elsewhere, not a hard-coded "SO" string.

In `SettingFragment`, two code paths build a `RateDialogBuilder` with an icon, title and `cancelable = false`. Nothing on the builder marks that the user asked for the dialog. The same holds in `MultiTypeHandler` and `RateUsCallback`. Whatever in the rating library decides how to behave for explicit versus automatic prompts can't see the difference. The builder probably already exposes an `isFromUserAction` field, or it is being introduced alongside this work; that needs a check. Every call site I know of is a tap handler, so each one should set `isFromUserAction = true` right after constructing the builder. I prefer the per-site flag over changing the builder's default, because automatic prompts elsewhere should keep the old behaviour.

`onActivityResult` looks up the sign-in dialog with `findFragmentByTag("SO")`. If the dialog is shown under a different tag, the lookup returns null and the result is never forwarded. Using `SignInDialog.class.getName()` ties the lookup to the class. That only works if the dialog is actually shown with that tag, so I need to confirm the show call, and make the `MyQrFragment` doc comment stop calling it the "SO" dialog. A test should check that the visible `SignInDialog` receives the result, and that each user-triggered rate dialog arrives with the flag set.